On the order summary page, the passenger area fills its two per-passenger maps with each passenger's type and phone number. It should show each passenger's insurance details and the link for buying insurance instead. Once the page stops using passenger types and phones, the order model should stop parsing and storing them, so it only carries data that something on screen actually uses.

Right now `TicketOrder` reads two optional JSON objects, `passengerTypes` and `passengerPhones`. Each is keyed by passenger id as a string, for example {"2001": "ADULT"}, and the code turns each key into an `Integer` with `Integer.valueOf` and stores it in a `HashMap<Integer, String>` field. The only consumer I know of is `OrderSummaryFragment`, which copies them into the two maps it hands to `detailBoard.showPassengers`. That fragment is switching to the order's insurance maps, `insuranceInfo` and `insuranceBuyUrls`, which must also be maps from `Integer` to `String` for `putAll` to compile. Once it does, the passenger type and phone maps have no readers, though I still need to search the project for any other use before I drop them. The local variable names in the fragment (`passengerNames`, `passengerTypes`) no longer describe what they hold, which is unclear, but I'm not renaming them here.

I'm removing the fields, the parsing blocks and the `JsonElement` and `Map` imports, rather than keeping them parsed but unused. Unused fields in a `Serializable` model only add weight, and the parsing would still throw if the server ever sent a key that isn't a number. A server that keeps sending these keys is fine, because unknown keys are simply ignored. A test should check that parsing a JSON object that still contains `passengerTypes` and `passengerPhones` succeeds, and that the other fields, such as `contactPhone` and the fees, are filled as before. It should also check that the fragment passes the insurance maps through, and passes empty maps when `order` is null.